Across the audio player activities, the field that holds the app label passed to `AppColors.getLabel` for the "listening to" share fallback has a name that hides what kind of value it is. Readers can take it for the label text itself or some other id. The field should be named in every one of these activities so it is clear that it holds a label resource id. Nothing the user sees should change: share text, the -1 "unset" handling and default lookup stay as they are.

In this activity the package-private int `appLabelId` starts at -1. In onCreate it is filled from `AppColors.defaultColor` when still -1. It is read in two share paths: when the now-playing text comes out empty, it goes to `AppColors.getLabel` to build `R.string.listening_to`. Nothing in the code treats it as a display string, yet "Id" alone does not say which kind of id it is, and the nearby comment talks about an accent color. So the name says too little. I'll rename it to `appLabelResId` and update the declaration, the -1 check and assignment in onCreate, and both share fallbacks. The sentinel, the `defaultColor` call and the `getLabel` calls stay exactly as they are. I'm not changing behaviour, and I'm not touching the accent-color comment here, even though it reads oddly next to the new name.

The same field and the same pattern exist in the sibling activities (Audio178981, 178982, 178985, 178987, 178991 and probably others), so the rename has to happen in all of them in one go. Otherwise the naming stays inconsistent. One of them reaches the field through `Audio178987.this.appLabelResId`, so qualified accesses need updating too. The field has no access modifier, so other classes in the package may read it. I still need to search the project for any remaining `appLabelId` references, including saved-state keys or reflective lookups that use the name as a string. A check should confirm that everything compiles and that sharing with an empty description still gives the listening-to text with the same app label as before.